The recharge screen misbehaves in a few spots. With no network, tapping next on the path where no trade password is set gives no feedback and the next button stays disabled. The confirm-password step can crash when the first password was cleared after a rejected setting. The amount in the trade-password dialog reads wrong when the user types decimals, such as "100.5.00元". Choosing a bank from the history popup leaves the old limit and hint in place.

When `trade_pwd_is_set` is false, the next-step handler calls `getUserDatFromNet()` straight away. Without a connection the user gets no message, and `nextStepBtn` stays disabled. I'll check `ConnectionUtil.isConnected` first. If it reports no connection, I'll show `R.string.network_error` and re-enable the button so the user can retry. The profile fetch is still called after that check. Whether it should also be skipped offline still needs a look.

The confirm branch compares with `firstPwd.equals(secondPwd)`, and the comment says `firstPwd` must not be null. A rejected setting clears it, though, so this throws. Null-checking `firstPwd` and sending a null into the existing else branch means a cleared first password starts the setting over, just like a mismatch. The amount label appends ".00元" to whatever was typed, which is wrong for decimal input. Formatting the parsed amount with `DecimalFormat("#.00")` fixes that. One quirk: an amount below 1 will print without a leading zero. `Double.parseDouble` also throws on empty or non-numeric text, so whether the amount is validated before this dialog still needs a look.

Choosing a history bank currently sets `limitMoney` and `limitTitel` but not `maxamount` or the input hint, so limit checks and the hint stay stale. I'll set `maxamount` from `Integer.parseInt(bank.second_one)` and set the hint through `AppUtils.formatMoney`. If `second_one` can be non-integer or empty, that parse will throw, so I need to check the field's format. Tests should cover a cleared `firstPwd`, decimal and whole-number amounts, the offline tap re-enabling the button, and the new limit after picking a history bank.